Several test classes each carry their own private copy of the same helper: a stub that throws UnsupportedOperationException, naming the method, on any call. One test names its copy differently. Keep a single shared version so the tests don't drift apart and new tests can reuse it.

Today FsCoreDraftRepositoryTest ends with a file-private reified `unsupported<T>()` built on java.lang.reflect.Proxy. Its handler throws UnsupportedOperationException carrying the method name. Nearly identical copies sit in StandbyModeServerSyncToggleUseCaseTest, PendingServiceReportUseCaseTest and CollectionAssetsVMImplTest. GetAgxFlowSaMapUseCaseTest holds one in a private companion object called `unused`. I'm moving one public inline reified `unsupported` into the shared test-support file in com.salesforce.fieldservice.app, next to the existing `neutral` proxy helper, so the behaviour lives in one place.

In this file I drop the private copy and its `java.lang.reflect.Proxy` import, and import the shared function instead. The other tests need the same treatment. For GetAgxFlowSaMapUseCaseTest I import it under the alias `unused`, so its call sites stay as they are. Because the helper is called across files, it cannot stay file-private. The tests also need to reach that source set, which probably needs a quick check in the module setup. The existing tests keep the behaviour pinned: calling any method on the stub still throws with the method name.